The Robolectric test classes each carry their own copies of shared helpers. These include routing to an ARouter path and catching the started intent, collecting text views, and stepping the looper for pull-to-refresh screens. Some classes also reach into other test classes for them, such as FollowFlowsTest calling UserScreensTest.textViews. The helpers should live in one place that every test can use, so fixes apply everywhere and the test classes no longer depend on each other.

FollowFlowsTest depends on two helpers it does not own. In near(), it walks the labels using UserScreensTest.textViews(root). In the city-or-field test, it opens the screen by calling ARouter itself and then pulling the next started activity out of the shadow application. ProjectDetailTest already has a static routed(path, extras) that does this same navigation and also asserts that an intent was started. ProjectListsTest has its own looper-stepping and awaiting code. So the helpers are copied across classes, or pulled from one test class into another.

My plan is to move these helpers into AppTestBase, which every test already extends: routed, the text-view collector, advance and awaitRequest. ProjectDetailTest then drops its own copies and ProjectListsTest switches to awaitRequest. In FollowFlowsTest, near() calls the inherited textViews, and the city test uses routed("/main/city_or_field_label", extras), so the ARouter import goes away. One side gain is that routed asserts the intent is non-null. A missing route then fails with the path in the message, not later inside buildActivity. I still need to check that the base version of textViews collects the same views in the same order, because near() relies on that order. The existing tests should keep passing without any change to their assertions.